The cart interface no longer describes the object behind it. Its comments talk about filtering, quantities and periodic deliveries, and its parameter names and types do not match what the data manager actually does. Presenters and helpers therefore skip it and reach straight into manager properties: the stored cart, the load step, the delivery index, loyalty points, the shipping area. I want the interface to state truthfully what each operation does to the stored cart, so callers can work through it alone. Any future change to the manager should then only need to be checked against one contract.

Today CartActions declares things like a `cartSessionId` val, `setLoadStep`, `getLoadStep`, `updateCheckedStatus` keyed by nullable Strings and `updateCheckedItems` keyed by nullable Longs. Its doc comments frame the cart as a list with selection, quantity and filtering. The callers tell a different story. The checkout presenter reads `shoppingCartDataManager.shoppingCart` and `selectedSalePage`, and assigns `loadStep` and `deliveryIndex` directly. LoyaltyPointUpdateReference sets `pointsEnabled` and calls `setPointsAmount`. AreaLookupFunction assigns `shippingArea`. One presenter path already casts `primaryWrappers` to CartActions and calls `setLoadStep`. The result is a mix of property pokes and interface calls over the same state.

The cause is that the interface's signatures and docs drifted away from the implementation. The methods exist, but what they are documented to do is not what they do. `addItem` sets the next load step. `getSelectedSalePage` returns that step. `removeItem` and `selectDelivery` select e-coupons by slave id. `setPriceRange` carries loyalty points and their discount. `applyFilter` applies a promo code from a pool group. `setAllChecked` toggles point use. I could rename all of these to match their meaning. That would be cleaner, but it spreads into every implementer and caller at once. It is probably better as a separate step once everything goes through the interface. For now I keep the names and make each doc comment and parameter name say what actually happens, so the contract at least reads correctly.

Types need attention too. The load step getter returns a nullable LoadStep, because there is no step before one is set. The session id becomes a nullable getter documented as the serialised cart the calculate request sends. `setCouponCode` takes a nullable String so a coupon can be cleared. The checked-state maps drop their nullable keys and values. They are keyed by delivery type id and by gift coupon slave id, and nulls there were never meaningful. I also add a setter that replaces the stored cart from server json, and I document `clearCart`, `refresh` and `reset` for what they clear: the shipping and pay type groups, the promo code, and the sold-out list.

The callers have to move with this. The presenter should use `getShoppingCart()`, `getSelectedSalePage()`, `addItem(FromJson)` and `setDeliveryIndex`. The loyalty callback should use `setAllChecked` and `setPriceRange`. The area lookup should use `setShippingArea` and then show progress before refreshing, which matches the other refresh paths. The calculate call in the data activity should pass `getCartSessionId()` instead of the cart object. I still need to check that the manager implements every signature, especially the nullability changes, and that any other implementer of CartActions compiles.

Edge cases: the FromJson branch of resetState depends on the step getter. A null step must fall to the `else` branch and not be treated as FromJson. Passing a null session id into calculate needs a look, to see how the API handles it. The docs of `setDeliveryIndex` and `selectPage` have to be checked against their real bodies in the manager before I commit to them, because the presenter calls `setDeliveryIndex` with a shipping index.

Tests should pin the load-step cycle. After GetShoppingCart or Calculate, the step reads back as FromJson, and the next resetState takes the stored cart. The loyalty callback should leave both the enabled flag and the point amounts on the manager. The calculate request should carry the serialised cart returned by the manager.